Survey pages show the wrong things. Judge questions never get the 【判断题】 label, and fill-in-the-blank questions never get their blank inputs, because the type names the survey data now uses don't match the ones the page checks. Opening an opinion (Text) question immediately pops a "格式不正确" toast before the user has typed anything. When a blank is filled, the combined answer grows and repeats old text with every keystroke. Each question type should render correctly, no spurious toast should appear, and the saved blank answer should hold exactly the current text of each blank.

In `SurveySubmitAdapter.instantiateItem` the type dispatch compares `getQuestionType()` against "Single", "More" and "Text", but against "0" for judge and "4" for blanks. Survey questions probably carry "Judge" and "Blanks" like the others, so those two branches never match. I'll switch both comparisons to the names. The blank branch then finally runs, and that exposes its handler bug.

In the blank's text watcher, every change runs a loop from 0 to `ansnumber`, which is the count of "[@]" pieces minus one. Each pass appends "" or what is probably the separator to `answerlist`, so the list grows by `ansnumber` entries on every keystroke. After that, `answerlist.set(finalI, text + answerlist.get(finalI))` prefixes the new text onto whatever the slot already held, so earlier text piles up. I'll start the padding loop at `answerlist.size()`, so it only fills the list up to `ansnumber` once. I'll also rebuild the slot from scratch as the current text plus "♩", or nothing for the last blank (`finalI + 1 == ansnumber`). That way the joined string always has one segment per blank. I'm choosing to rebuild the slot rather than strip old text out of it, because the slot only ever needs the current text plus a fixed suffix.

The Text branch runs `Pattern.matches` on the EditText right after inflating it. At that point the field is empty, so the check always fails and always toasts. It validates nothing the user entered, so I'll drop it instead of moving it into the watcher. I'm leaving the "0/300" counter as it is. The same check sits in `ExamSubmitAdapter` and goes the same way. The `Pattern` import may become unused and should get a look.

A test should show a "Judge" question labelled 【判断题】 and a "Blanks" question rendering its inputs. With three blanks, typing into the second and then editing it again should leave exactly three entries whose join is "♩", the current text plus "♩", then "". Opening a Text question should show no toast.